The music store screen's settings-launching code has small readability problems. It spells out the view action as a raw "android.intent.action.VIEW" string and puts a needless Object cast on the logger call. It should read like ordinary framework code and still behave exactly as it does today.

In MusicStoreActivity's click handler, an intent targets the WirelessSettings component with the action written as a literal string. If resolveActivity returns null, the handler logs that and falls back to Settings.ACTION_SETTINGS. startActivity is wrapped in a catch of Throwable, which logs through Logger.error with this cast to Object. The literal string has the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime and matches the style of the Settings.ACTION_SETTINGS fallback. The cast probably does nothing either, but I still need to check Logger's overloads. If Logger.error has a more specific overload that takes an Activity or Context, removing the cast would send the call to a different method.

This is part of a wider readability pass. In nearby fragments, a temporary variable in newInstance goes away and setEditMode's parameter is renamed to editMode. So I leave the component name, the fallback logic and the catch alone. Behaviour is unchanged, so a test only has to confirm that the intent still carries the VIEW action and that the settings fallback still fires when nothing resolves.